The use-case factories build against `provider.Provider2` and `factory.Factory` rather than the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. They should use the standard Dagger injection types, so the DI graph can pass its providers to them and the factories fit into it.

Right now PostDeleteReceiptUseCase_Factory implements `factory.Factory` and holds a `Provider2` for the receipt repository. It takes that in the constructor and in the static `create`, and on `get()` it resolves it and casts the result to ReceiptApi. Those two types are not the ones Dagger works with. So a component that hands over a `javax.inject.Provider` would probably not match these signatures. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` parameter. The logic stays as is, including the raw, unparameterized types and the cast in `get()`.

The same swap is needed in every sibling factory, including the generic ones like PutLocalLinkUseCase_Factory and FetchVideoCallUseCase_Factory, since a mix would leave some factories on the old types. After that I still need to check whether anything else references `Provider2` or `factory.Factory`. A test should build the factory through `create` with a `javax.inject.Provider` that returns a ReceiptApi and check that `get()` yields a use case.